The strip of selected items in the join picker is backed by a shared list named for images, even though the joiner picks videos and the new picker and its click handlers work with a videos selection. The strip should show, count and guard removal against that same video selection, so what the user adds or removes always matches what appears in the strip.

Today SelectedImageAdapter reads GlobalClass.selectedImages everywhere. getItemCount returns its size, plus PLACEHOLDER_COUNT unless hidePlaceholders is set. getItemViewType marks positions at or past that size as placeholder rows. onBindViewHolder binds a blank ImageData for any position past the end. isBelowMinimum returns true in edit mode when the list has three or fewer entries. The selection is moving to GlobalClass.selectedVideos: ImageAddClickListener adds to it (capped at 5), ImageRemoveClickListener removes through removeSelected, and SelectedAdapter reads it too. If this adapter stays on the old list, the strip would drift away from what the taps actually change. Row counts, view types and bound thumbnails would then describe a different list.

I'm switching every read in the adapter to selectedVideos rather than caching a reference in a field. Each call should see the live shared list, as it does now. All four reads must move together, because count, view type, binding and the minimum check have to agree on one size. The placeholder arithmetic, the blank-ImageData fallback and the three-or-fewer edit-mode rule stay as they are. Whether any other code still uses selectedImages needs a check across the project. A test should add videos through the add listener and confirm that getItemCount, getItemViewType and isBelowMinimum all follow selectedVideos, with and without hidePlaceholders.